The event detail screen's result handler still has a kind-11 branch for the author's picture. It writes a string into `authorImage` on the view model, and the doc comment still lists that kind. This path is no longer wanted. The handler should cover only the kinds the screen still uses, and its documentation should match.

Right now `EventResultHandler` switches on `kind`. For kind 11 it casts the value to a String and, if the cast works, assigns it to `fragment.viewModel.authorImage.value`. The class KDoc lists kind 11 as "the author's picture" next to 0, 1, 2, 3 and 13. The fragment is being moved to shared detailsupport, attachments and sentiment classes, and it now uses `viewModel.files` where it used `viewModel.filesList`. So the view model's shape is probably changing, and the author-image route through this handler is being dropped. I remove the kind-11 branch and its entry in the KDoc, and I leave the other kinds as they are.

Before doing that I need to check the rest of the project. Anything that still builds `EventResultHandler(this, 11)` would now do nothing without any sign of it. If `authorImage` is removed from the view model, every other reference to it also has to go. A test should confirm that kinds 3 and 13 behave as before, and that kind 11 now leaves the view model untouched.